In the contact list, any contact whose department, position, phone, email or remark comes back from the server as null renders badly. Instead of showing "未设置" (or "无" for the remark), the field and every field after it in that row keep the text from whatever contact the recycled row showed before. The result is wrong details next to a contact's name. A missing value should display the same placeholder as an empty one.

In the adapter's getView, each optional field is checked with `bean.getDeptName().equals("")` and the same pattern for position, phone, email and remark. When a getter returns null, the call throws a NullPointerException. The surrounding try/catch only prints the stack trace, so the setText calls that come after the failing field never run. Because convertView is reused, those TextViews still hold values from an earlier contact, which explains the stale or mismatched text. The name fields are set first with setText directly, and passing null there is probably harmless, so they are not the issue.

I'll treat null the same as empty by checking with `TextUtils.isEmpty`, which covers both cases and is already available on Android. I could add separate null checks or flip the comparison to `"".equals(x)`, but both are wordier for each field, and the flipped version would still pass a null into setText through the else branch. The try/catch can stay as a guard against a bad cast. It no longer has to absorb null fields, so I'll update the comment above it to match the new behaviour. A whitespace-only string is not empty, so it is still shown as-is. That matches current behaviour. A test should bind a recycled row to a bean whose department is null while the other fields are populated. It should then check that department shows "未设置" and that phone, email and remark show the bean's own values rather than the previous ones.